Date handling in the app goes through a helper called DateUtils2. Analytics actions, class screens and the booking status sheet all import it. The "2" suffix is unclear and makes the helper look like a temporary duplicate. Rename it to DateUtils everywhere, with no change in behaviour. Analytics values such as class date, start time, duration and penalty must stay exactly as they are.

Right now ClassClickAction builds its analytics payload from DateUtils2. It calls reformatDate to turn startTime from "yyyy-MM-dd HH:mm:ss" into a date and an hour-minute string. It gets class_duration by subtracting two parseDateTime results and dividing down to whole minutes. ClassItemBaseViewModel, ClassItemFragment and BookingStatusScreen use the same helper for formatDayAndMonth, formatTimeRange, formatDateAfterMonths and isMoreThanHalfDayAway. This is a naming cleanup, so the right approach is to point every caller at DateUtils with the same method names and arguments. A wrapper or typealias would keep the odd name alive. I still need to check that app.ui.common has no other DateUtils that would clash, and that every remaining reference, including ones in files I haven't opened, moves over.

Nothing in the arithmetic or the format strings changes, so edge cases stay as they are. A null startTime still becomes an empty string before reformatDate. A test should check that the analytics JSON for a known class gives the same class_date, class_start_time and class_duration as before. For a 10:00–11:30 class, class_duration should be 90.